In the adapter's placeholder branch, the cast NullHolder sits in a variable named holderv. The name is unclear and reads like a typo of holder. It should be renamed so the code says what it holds. Nothing in behaviour should change: the hidden content line, the fixed title and the image stay as they are.

In onBindViewHolder's else branch, the placeholder path casts holder to NullHolder and keeps it in a local called holderv. Through that local it hides tv_content, sets tv_title to the fixed "第一个评论的人最可爱" text, and sets error to R.drawable.pin_null. The name holderv tells a reader nothing. It sits right next to holder, so it is easy to misread as a slip. This belongs to a wider naming cleanup: the fragment that uses these adapters also gets clearer locals and parameter names.

I will call it nullHolder, after its type. That is clearer than reusing something generic like vh. The local is only used inside that branch, so the three uses are all that need renaming, and the final modifier stays. This is a pure rename, so I can check it by building and confirming that the placeholder row still shows the same title and image with the content line hidden.